When a file is selected in a log window, the location object that actions receive only says where the file lives, which diff side and source it came from, and a line number. Actions such as opening or checking out the selection also need to know which side of the files view the file belongs to (index or working tree), its file mode, whether it is a submodule link, and, for a commit's file, its previous path, change type, status label and the commit's changes. Selected files should carry all of this so actions can decide what to do without looking it up again.

Today DiffLocation holds a repository, a path, a LocationKind, a non-null source and fallback source, a fallback path, a 0-based line (-1 for the whole file) and an oldSide flag. Everything goes through one public constructor, so every caller assembles these fields itself. The static kindOf helper decides the index or working tree side of a mixed files view from file.isStaged(). Nothing else about the file survives into the location: not its mode, not the object its content comes from, not the change type or label. A handler that must treat a submodule link differently, as the checkout handler does with ObjectId2.GITLINK, has no way to ask.

I want the location to describe a file selected in a log window rather than a point in a diff. That means dropping line and oldSide and adding the files-view side as a nullable Kind, the FileModeInfo, the ObjectId2 the view reported, the commit's list of changes, a ChangeType and a status label. Because getKind currently returns the LocationKind, I rename that accessor to getLocationKind and let getKind return the new view side. Callers such as CheckoutTargetHandler that compare against LocationKind.PRIMARY must switch to getLocationKind. Every other caller of getKind, getLine or isOldSide still needs a look.

There are only two real ways to create a location, so I make the constructor private and offer two factories instead of letting callers fill twelve arguments. fromFile takes a LogFile and an optional view mode. It derives the side through kindOf, reads the object id and change type when the file is a ChangedFile and the mode when it is a DetailsBase, and takes the fallback path from the change info's old path so a renamed or copied file can be found. create builds a commit's file from its path, original path, mode, commit id, changes, change type and label. It uses LogSource.forRef for the commit, falls back to the working tree when the commit id is null, and uses the path itself as the fallback path when no original path is given.

The source has to become nullable. A file from fromFile gets the working tree source when it has a view side or when its object is ObjectId2.WORKING_TREE. Otherwise it gets null, and callers that assumed a non-null source probably need adjusting. kindOf now keys on the object rather than isStaged(): in the mixed view a working tree change carries the working tree as its object and a staged one an index object. A file that is not a ChangedFile falls back to Kind.wt. Outside the mixed mode the mode is returned unchanged.

In place of the line, getLineInfo exposes the commit the file was taken from. It returns null unless the source is a RefSource3, so a working-tree file yields no line info. getChanges hands out an unmodifiable view so holders cannot alter the commit's list.

Tests should pin kindOf in mixed mode for a ChangedFile with a working-tree object, one with another object, and a plain LogFile. They should check that fromFile gives a working tree source only in the two stated cases and keeps the old path as fallback. They should check that create falls back to the working tree without a commit id and to the path without an original path. Finally they should confirm that getLineInfo is null for working-tree sources and returns the commit id for ref sources.